The account screen still starts every modifier chain from the companion shorthand and routes vertical scrolling through the layout bridge helper. Related code, such as the card component, the history recovery list and the settings language list, is moving to starting chains from the shared empty-modifier instance. The account screen should follow the same pattern, and its scroll modifier should come from the scroll extension itself rather than the bridge. The screen must look and behave exactly as before. Every test tag, width, scroll behaviour and piece of spacing stays identical, so UI tests keep finding the same fields.

The content lambda in AccountContent builds a scrollable column. It takes a ScrollState from rememberScrollState and wraps Modifier.Companion in LayoutBridges.verticalScroll with the enabled flag set to true. Each field then gets its own chain. The email, code, password and confirmation fields use fillMaxWidth at 1.0F followed by a test tag. The request-code button and the notice text each get a bare test tag, and the linear progress indicator gets a full-width modifier. Every one of these chains starts from Modifier.Companion.

The need is consistency rather than a visible bug. Other composables are switching their starting point to EmptyModifier.INSTANCE. Examples are the card's emptyModifier in ComposeComponents, the label default there, and the item and language modifiers in LazyItemContent2. If this file keeps the companion shorthand, the codebase ends up with two spellings for "no modifier yet". The scroll wrapper in LayoutBridges is an extra hop when ScrollStateKt.verticalScroll takes the same arguments: a modifier, the state and the enabled flag. I also need to confirm that ScrollStateKt.verticalScroll really has that parameter order before I rely on it.

I plan to change the starting point only and leave the chain built on top of it alone. Wrapping each field in a new helper would hide the test tags, and those tags are what the UI tests match on. Replacing SizeKt.fillMaxWidth or TestTagKt.testTag is not part of this task either. LayoutBridges.spacedBy in the column measure policy and in the FlowRow arrangement stays as it is. No direct replacement for spacedBy is evident here, and touching it would widen the change for no gain. The other files handle fillMaxWidth and padding through different names in places, but that belongs to those files and I won't mirror it here.

I assume the empty-modifier instance behaves exactly like the companion when used as the head of a chain. Under that assumption, combining it with fillMaxWidth or testTag gives the same result. I should check that before relying on it, because a non-empty starting element would add an extra node to every field. The enabled flag on verticalScroll must stay true so the column still scrolls. The composer parameter masks such as 1573248 and 12779520 describe argument stability, and 8224688 marks which arguments fall back to their defaults. They do not depend on which empty-modifier object is passed, so they stay untouched.

Every Modifier.Companion occurrence in this file needs replacing, including those inside the first-login branch, the password-rule branch and the error-text branch. Otherwise the file ends up half-converted. ScheduleScreenKt still uses Modifier.Companion and LayoutBridges.verticalScroll in places. That file and the remaining call sites across the project probably need the same treatment later, but that is separate work.

A test should pin the visible contract. The tags account.email, account.code, account.password, account.confirmation, account.requestCode and account.notice must all resolve to nodes in the right modes. The four text fields should still fill the available width. The column should still scroll when the content is taller than the viewport. The progress indicator should still appear only while the view model reports loading. A screenshot or semantics comparison against the current layout would catch any accidental spacing change.